FragmentVp sets its ViewPager adapter by subclassing androidx.fragment.app.q_2, a class name that is unclear and does not match the standard AndroidX API, so the code is hard to read and to build against. It should use the real fragment pager adapter, keeping the same behaviour.

Right now FragmentVp.initView hands baseBind.viewpager an anonymous subclass of q_2, built with getChildFragmentManager() and 0, that overrides getItem and the usual pager callbacks. The name q_2 says nothing, and the standard adapter under androidx.fragment.app with that constructor shape and getItem/getCount overrides is FragmentPagerAdapter. So I'll switch the import and the superclass to FragmentPagerAdapter. The constructor arguments and the overridden methods stay as they are, so the pages and how they are handled should not change.

The same q_2 pattern shows up in FragmentHasWicked, FragmentOrderPager, Dispath2Dialog, FragmentBadPart and FragmentReturnPartParent. I'll fix them all together, so nothing still depends on q_2. A few of those files also use single-letter calls: tab .s() should become setText, and some Rx and event-bus chains use names that are just as unclear. For this file, a check that the pager still shows the same fragments in order is enough.